The launcher module no longer compiles against the current shared launcher classes. GnUtils and its callers still refer to old screen, favorites-table and widget type names and to IconUtils helpers. The work is to point them at the current equivalents, with no change in behaviour. Callers outside GnUtils need to know whether the layout is a tablet layout.

In GnUtils, the container -100 bitmap path looks up the screen through WorkspaceScreens.getScreenInfoById. The intent-based favorites query uses FavoritesTable.CONTENT_URI. isWidget checks for WidgetItemInfo, and isTabletLayout is private. The rest of the codebase is moving to ScreenInfoManager, LauncherSettings.Favorites.CONTENT_URI and LauncherAppWidgetInfo, and these references have to follow. The edits are plain renames that keep the same lookup and query semantics; I don't want adapters or aliases around old names that are going away. The one real change is making isTabletLayout public so other code can ask the same question. That is probably better than a second copy of the LauncherAppState2.getInstance().isTablet check somewhere else.

The same move is needed in the other files. WorkspaceLastScreenCells switches from IconUtils to the matching GnUtils helpers (getSortKey, isNull, isNotNull, isWidget, isAppItem) and to ScreenInfoManager. LoaderTask switches to LauncherCallbacks and the renamed bind tasks. I still need to confirm GnUtils already has those helpers with the same signatures. isWidget now depends on LauncherAppWidgetInfo being the type the loader actually builds for widgets; LoaderTask's appWidgets lists suggest it is. A test should check that isWidget is true for a LauncherAppWidgetInfo and false for a ShortcutInfo. It should also check that a missing screen record for container -100 still takes the fatal path.